In AdUtils, matchesAdBreak names its PlayerConfig parameter "playlistItem", and its Javadoc talks about an "item". That misleads readers, because the argument is a player config and not a playlist item. The same misleading naming shows up across the player classes. The method and its docs should use accurate names, with no change to behaviour.

matchesAdBreak takes a PlayerConfig but calls it playlistItem, and the doc comment says "the item's AdSource". The logic runs as follows. It first checks the config's AdSource owner by identity. If that does not match, it walks the segments from getPlaylist(). The first segment with a non-null, non-empty break list decides the result through its first break: that break must be non-null and have the same owner. Null segments, or no breaks at all, give false. I am renaming the parameter to config and updating the Javadoc to match. This is part of a broader naming cleanup in the player classes, where fields such as adDisplayHelper, which actually holds an AudioCapabilitiesReceiver, are being renamed to say what they hold.

While I am here, I am dropping the redundant (AdBreak) cast on getAdBreaks().get(0). It compiles only if getAdBreaks() already returns a list typed as AdBreak, and I probably need to confirm that in Segment. Nothing observable should change. A test should pin down the order of checks: AdSource owner first, then the first non-empty segment only. It should also cover a null first break and a null playlist.